The audio share helper looks up the file's MediaStore entry and then closes the cursor, but it checks the cursor for null in two separate places. The logic should be tidied so the lookup and cleanup form one clear block. Sharing behaviour must not change.

Right now the share method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA matches the path. It then checks "cursor != null && cursor.moveToFirst()" to attach an EXTRA_STREAM content URI, and after that checks "cursor != null" a second time just to close the cursor. That works, but the double null check is easy to misread. It also splits the use and the release of the cursor apart, so a later edit could put something between them or drop the close. I'll put the moveToFirst check and the putExtra inside the one null-checked block, and close the cursor at the end of that block.

I'm keeping the structure plain and not moving to try-with-resources or a finally block, because the scope here is cleanup only. That also means an exception from getLong would still skip the close, same as today. Edge cases stay as they are: with a null cursor, or no matching row, the chooser still opens without a stream. A test should confirm the extra is set when a row matches and is absent otherwise.